The view-binding classes for our activities, such as the onboarding screen, call helpers through the unclear names `h.b_2` and `h.c_2`, with methods like `d`, `c`, `a` and `b`. Nobody reading these binders can tell what each call does or which library it belongs to. That makes them hard to review, hard to keep in step with ButterKnife upgrades, and easy to break by accident. The binders should use ButterKnife's own public view-lookup and click-listener helpers under their real names. Every screen should bind and respond to clicks exactly as it does today.

The onboarding binder's constructor stores the target and then binds six things. `vgRoot`, `mViewPager`, `backgroundElements` and `backgroundBlock` each come from `c_2.d(source, id, description, type)`. `nextButton` and `skipButton` each come from `c_2.c(source, id, description)`, which finds the raw view, and then `c_2.a(view, id, description, Button.class)`, which casts it. The binder keeps those two views in `nextButtonView` and `skipButtonView`. Each gets an anonymous `b_2` subclass whose `b(View)` method calls `gotoNextScreen()` or `onSkipClicked()`. The call shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The listener matches `DebouncingOnClickListener` with its `doClick` hook.

The problem is only readability and coupling. Nothing in the binding order or the description strings is wrong. So I am not rewriting the binder or switching to a different binding approach. I will import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and map each call to its named counterpart one for one. The arguments stay as they are, including the ids and the "field '…' and method '…'" description strings, and so does the order of the statements. The stored click views also stay unchanged, so unbind, which probably clears those listeners, keeps working. The override has to become `doClick`. If it stayed `b`, it would no longer override anything, and with `@Override` on it the binder would not compile.

I should probably confirm that the ButterKnife version on the classpath still exposes these internal helpers with these signatures. I should also check that `DebouncingOnClickListener` behaves the way `b_2` did, most likely by ignoring rapid repeat taps, so that skip and next do not start firing twice. The same replacement is needed in the other binders, including those for TicketWatcherActivity, AddChildTicketActivity and AddNewCustomerActivity. Some of them keep explicit casts, such as `(ViewGroup)`, which can stay. After that, I will search the project for any remaining references to `h.b_2` and `h.c_2`.

A test should inflate the onboarding layout, bind it, and check that each field is non-null and of the right type. It should check that one click on next calls `gotoNextScreen` once and one click on skip calls `onSkipClicked` once. It should also check that a layout missing a required id fails with the description string in the message.